The news and search pages are held in static caches that outlive a home screen, so a new home screen in the same process still sees pages from an earlier one. Each test class currently has to reach into those caches by reflection before every test just to get a clean start. A new home screen should begin clean on its own, as a new process would, and the tests should not depend on private field names. The channel list now has a sixth channel, 展会信息. Also, sharing an article that has no picture should fall back to the app's own picture.

Right now this test class has a `@Before` hook, `newProcess`, that uses reflection to find the private static `map` field on `InformationFragment` and clear it. Its comment explains why: on a device the cache lives until the home screen calls System.exit, but under Robolectric every test starts a new home screen in the same process. Without the hook, a test would see channel pages left behind by an earlier one. The news test class has the same kind of hook, and it clears both `InformationFragment.map` and `SearchFragment.map`.

That hook only hides the problem. The app's own behaviour, starting a home screen with old pages still cached, is the real cause. The hook is also fragile, because it depends on a private field being named `map` and being a static `Map`. Once the fragments stop keeping their pages in that static field, or a new home screen drops them by itself, `getDeclaredField("map")` would probably throw and every test in the class would fail in setup. So the right move is to make a fresh home screen start empty in the app itself and delete the reflection from both test classes, along with the `Before`, `Field` and `Map` imports that only the hook used. Keeping the hook "just in case" would keep the tests tied to a detail I am trying to remove. I still need to check that a new home screen really starts with empty caches before I delete it.

The channel fixture now has a sixth channel, 展会信息, after 政策法规, so the channel-manager test needs new numbers. The grid opens with six titles. The long-press drag of the third cell over the second and then the first still gives 要闻, 企业新闻, 行业动态, with the rest following in order. The tap sequence becomes 0, 5, 4, 3, 2, 1. Tapping 要闻 keeps it, the four trailing channels go, and 企业新闻 stays at the end. The more area then lists 展会信息, 政策法规, 市场分析, 行业动态. So removed channels are added to it in the order they are tapped off.

To bring 市场分析 back I now have to click child 2 instead of child 1. The grid should end as 要闻, 企业新闻, 市场分析, and the more area should keep 展会信息, 政策法规, 行业动态 in that order. That pins down both where a restored channel lands (at the end of the grid) and that the others in the more area keep their order. I'll update the comment to "four go" so it matches the loop.

Separately, the share handlers in two activities decide whether an article has its own picture with `imgUrlString != null && imgUrlString.equals("")`. That treats a null URL as having a picture. It should be `== null ||` so that both null and empty fall back to the app's bundled share picture.

The news test should open a search result that has no picture and share it to QQ好友. It should then assert that the last recorded share starts with the title and uses the path under `FileConstant.SD_PATH + FileConstant.APP_PATH` ending in share.png. Beyond that, every test in both classes should pass in any order without the reflection hooks. That is what shows the caches start clean.